The popup windows in the view package set their transparent background with a bare hex literal, 0x00000000, which hides what is meant. The transparent background should be written by its name, consistently across every popup, so readers see the intent at once. Behavior must stay identical.

In MenuAddressPopupWindow, the constructor builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment above says it is meant to be transparent. The same literal shows up in MenuPopupWindow, MenuAddPopupWindow, MenuTimeWithDayPop, MenuSaleManPopupWindow, PopupWindows, CommonPopupWindow, MenuTimePopupWindow and SelectPicPopupWindow. Nothing is broken. The magic number just makes readers decode the color, and it invites copies that drift.

Color.TRANSPARENT is the platform's named constant for zero, so the drawable and the window behavior do not change. I prefer it over a project-local constant because Android already provides one. Each file needs an android.graphics.Color import. Some, like MenuPopupWindow, probably already have it and still need a check. A test can confirm that the background stays fully transparent and that outside-touch dismissal still works, since that depends on a background drawable being set.